When I stop a recording in the tip-off (baoliao) writing screen, the elapsed-time display doesn't behave right. The timer should stop the moment recording ends. Afterwards the screen should keep showing the length that was actually recorded, not drop back to "00:00" and "点击开始录音" about a second later.

In the stop branch, case 1 when recording is active, the code sets mLuyingStatus to 2 and shows "录音完毕". It stops the frame animation and posts a delayed runnable, at 1000 ms, that hides the recorder view. That same runnable also resets the status to "00:00" and "点击开始录音". Nothing here halts the running total-time counter, so it probably keeps ticking after recording has stopped. Then the delayed reset throws away the recorded duration.

I'll call stopTotileTime() where the blank line now sits, right after mLuyingStatus becomes 2 and before "录音完毕" is shown, so the counter freezes at the real length. I'll also drop the delayed "00:00" reset and keep only hiddenRecorderView(true). The reset presumably belongs where a new recording starts. I still need to confirm that the start path clears the time, and that stopTotileTime handles a timer that is already stopped. A test should check that the displayed time stays fixed after stopping, including past the 1 s hide delay.